When the gateway login is still idle or pending, requests gated on it send nothing, yet they return a response that reads as loading or not ready, and each site picks a different state. These requests should report the same plain empty result instead.

In `MicEmojiViewModel`, when `completeState` is `GatewayLoginIdle` or `GatewayLoginPending`, the result is `ApiResponse.loading()`, and no request is made. That is a one-shot answer, but "loading" suggests a later update will follow, and probably none does. A consumer could keep showing progress. Other gateway-gated requests answer the same situation with other states, such as `notReady()` or `pending()`. I am going to use `ApiResponse.empty()` at every site, so there is one meaning: nothing was fetched. I considered keeping `loading()` and adding a later emission once the gateway settles. That would mean waiting on the gateway again in every caller, which is far more than the problem needs.

Inside `syncWithGatewayLogin`, the `response` variable also starts as `loading()` before a loop capped at `maxAttempts` of 2. I will start it as `empty()`. The placeholder is probably always overwritten, but nothing should ever leak a loading state. The success branch, the failure branch (where a cancelled login still runs the sync) and the retry logic stay as they are. Anything that checks for a loading result still needs a look. A test should show that idle and pending give an empty response, not loading, and that the success path is unchanged.